Our model classes import Gson's SerializedName under aliases, JsonKeyName in some files and an unclear name in others. That makes field-to-key mappings harder to read and search for. Every model should use SerializedName directly, and the JSON keys must stay exactly the same.

Today AdsSourceModel imports com.google.gson.annotations.SerializedName as JsonKeyName. Each property, from screenName through props, carries that alias with its snake_case key. Other models alias the same annotation as JsonKeyName or c_2. The alias changes nothing at runtime, because Gson only sees SerializedName. The cost is for readers. Someone grepping for SerializedName misses these fields, and the alias reads like a separate annotation. So I'm dropping the "as" clause and writing @SerializedName on every property. Every key string stays byte-for-byte the same, and so do the nullability and defaults.

Other files in the model and ads packages use the alias too, and they need the same treatment. That includes comments that name it, like the AdModel KDoc. After the sweep, a project-wide search for "as JsonKeyName" and "as c_2" should come back empty. A Gson round-trip test on AdsSourceModel would pin down that screen_name, uid, ad_server, ad_unit_id, placement, ad_type and props still map to the same properties.